In the GPT chat screen, once the list already holds a few exchanges, an answer that recommends titles adds a movie card at the bottom. That card can end up off screen, so the user never sees it typed out. The question box also needs to come back afterward, and tapping the card's first title has to open that title's detail page. Asking for recommendations under a full list should leave the user looking at the new card, able to ask again and to open a title from it.

In GptFragment, when a reply carries titles, a delayed runnable (500 ms) builds a movie model. It sets isWriting and firstMovieAnim, logs it under "GPTUpdate", and calls mAdapter.addData. It never scrolls. With a short list that is fine, because the new row is visible anyway. Under a full list the card lands below the fold. Its typing animation probably runs on a row that is not bound or visible, so the user misses it. The box coming back presumably depends on that writing finishing, which probably needs a closer look.

I'll call scrollToDown() just before addData in that runnable, the same way other paths in this fragment probably keep the latest message in view. I prefer this to scrolling inside the adapter, or scrolling after the fact from the typing callback, because it keeps the change in one spot and puts the card's row on screen as it arrives. I still need to check that scrollToDown copes with the row being appended right after it runs, and that it doesn't jump a user who has scrolled up on purpose. The latter seems acceptable for a fresh answer.

The test in GptFragmentTipsTest opens GptActivity signed in through AiContext.userInfo. It asks two questions, waiting each time for bottomBar to show and then hide. Next it waits for a ui_type 2 row and for the box to show again. Then it finds the last card's gptRec, taps the first child's transBox, and expects DetailFragment on top with id "101". That covers the scroll, the box returning, and the title opening.